Two spots in DBState are hard to read. The lazy `db()` getter has odd spacing in its nested ternary, and the transaction check in `handleTransaction` is wrapped in redundant parentheses. I want both tidied so the logic can be read at a glance, with no change in behaviour.

Right now `db()` returns the cached `db` if it is set. Otherwise it assigns it from a nested conditional: FC mode with `useRegistry` picks `dbFromRegistry()`, FC mode without it picks `createFCDatabase()`, and non-FC mode picks `createNonFCDatabase()`. The expression is padded with long runs of spaces and doubled spaces around the colon, so it looks as if something is missing. In `handleTransaction`, the guard `address == null && (isProgramModeFC() || consensus)` sits inside an extra outer pair of parentheses plus a pair around `address == null`. Neither pair changes the meaning.

I am only normalising whitespace and dropping parentheses that are purely cosmetic. I keep the inner grouping around `isProgramModeFC() || consensus`, because `&&` binds tighter than `||` and removing it would change the logic. I am not restructuring the ternary into if/else, to keep the edit minimal. No other code needs to change. Existing tests covering FC versus non-FC database creation and null-address transaction handling should still pass unchanged.